When a passenger on the booking screen is sent to the app's system settings, for example to grant a permission, the settings page that opens is for a hard-coded package name rather than the app actually installed. Any build with a different application id, such as a flavour, a debug build or a white-label variant, lands on the wrong app's details page, or on none at all. The move to settings should always open the details page of the app that is running. A test should guard this so it cannot silently break again.

In PlaceBookingCoordinatorImpl, the branch that sends the passenger to the app's settings builds an intent whose data is a Uri made with Uri.fromParts from the scheme "package" and the literal "com.example.passengerapp". That literal only matches one application id. Every build whose id differs gets a details intent pointing at some other package. The fix is small: take the package name from the activity the coordinator already holds, so the Uri becomes "package:" plus activity.packageName. I prefer this over injecting a constant or reading BuildConfig. The activity always knows the id it is running under, and it needs no new wiring.

Testing it through the real screen means reaching a BookingActivity the way a signed-in passenger does. The existing test for navigation params already does this by itself. It launches LauncherActivity from the launch intent, waits for the started BookingActivity intent, puts NavigationParams.GoToElnoVia into it as a Parcelable, and builds the activity. I want to reuse that sequence, so I'll lift it into a private helper. The helper takes an optional NavigationParams and only adds the extra when params are given. The existing test then passes GoToElnoVia, and the new one passes nothing. The edge case is the null case. Leaving the extra out should still give a normal booking screen.

The new test signs in, opens the screen, and calls screen.viewModel.goToAppSettings(). I expect that call to reach the coordinator's settings branch, though the exact path through the view model probably needs a quick check. It then waits for the next activity started from the screen. Two things should hold: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and dataString equals "package:" + screen.packageName. Comparing against the runtime package name rather than a literal is the point, because that is what would have caught the hard-coded id under Robolectric's test package.

Separately, AppComponent still has a createNavigationCoordinator factory for coordinators.NavigationCoordinator. It is going away alongside this work, so I'll check for callers before deleting it.